Splitting a multi-mapping result into individual message payloads breaks when the result document is pretty-printed. If a message slot such as Message3 contains only whitespace, the split misreads the document instead of reporting that message as empty. If different messages reuse the same namespace prefix for different namespaces, the produced payloads can end up with conflicting declarations, so they are not well-formed or resolve to the wrong namespace. Pretty-printed results must split cleanly: one well-formed payload per filled message, an empty list for an empty one, each bound to its own namespaces.

In the splitter, after it reads a Message tag it peeks ahead and discards every event until it finds a start element, which it then takes as the payload root and message type. That works when a message has content. When a message holds only whitespace, as a pretty-printed document produces, the loop does not stop at the Message's own end tag. It consumes that end tag and keeps going into whatever follows. So the empty message is never recorded as empty, and the parser's position no longer lines up with the message boundaries. I'll make the loop stop at either a start or an end element. If it stops on an end element, I consume it, clear nextElementMessageType and continue. The outer loop should then record that message with an empty payload list, which the test checks.

The namespace problem is in the helper that copies an element's namespaces into nsMap. It keys by namespace URI and skips URIs that are already present. Message1 binds prefix a to urn:orders and Message2 binds a to urn:invoices, so both bindings land in the map under different keys. The map is probably reused or built up as elements are processed. If so, a payload root could be written with two xmlns:a declarations, which is a duplicate attribute and not well-formed. Keying by prefix makes a later binding replace an earlier one for the same prefix, the way XML scoping works. I'll keep the exclusion of the SplitAndMerge namespace and update the Javadoc to describe the new keying. I still need to check how the map is scoped across messages to be sure the right binding is in place when each payload is serialized.

Keying by URI and rejecting the duplicate prefix instead would still drop a needed binding. Prefix is what the declaration actually defines, so I'm keying on that.

The test should split a pretty-printed document with three messages: two filled messages whose payloads use the same prefix for different URIs, and one whitespace-only message. It should assert three groups, one payload each for the first two, an empty third, and that the second payload parses with a namespace-aware parser to a root in urn:invoices.